Test doc comments in the chat activity test start with internal labels such as "J1:" and "J5:". These are unclear to anyone reading the suite. Each comment should describe only the behaviour under test, so readers understand it without knowing what the labels mean.

The class Javadoc on ChatActivityTest and the Javadoc on starsChatMessageReachesTheOpenChat both begin with a short tag, "J1:" and "J5:". The rest of each sentence already states the behaviour: opening a text chat with a star the way the star's homepage does, and the star's chat message reaching my open chat. The tags add nothing a reader can act on, and their meaning is unclear from the code. I'll drop the prefix and capitalise the first word so each comment reads as a plain sentence.

This touches only comments, so test behaviour stays the same. The string "j5" passed to signIn is test data, not a label in prose, so I leave it alone. Other test files probably carry similar prefixes and need a look so the cleanup is consistent. No new test is needed. The existing tests should simply still compile and pass.